Header flags on the results screen come out wrong when sections have different numbers of matches, and when sections are loaded a second time. The flags should always match each section's own match count and reflect only the data currently loaded.

In loadSections, headerFlags is built only once, on the first section, with a size of (matchCount+1)*count. So every section is assumed to have the first section's match count. Within each block of matchCount+1 slots, position 0 stays zero and positions 1 through matchCount get a 1 where the position is within columnCount. If a later section has more matches, its entries run past the real layout or past the end of the array. If it has fewer, the offsets drift. headerFlags is also never cleared, so a reload keeps the old array and never rebuilds it for the new stream.

I'll clear headerFlags at the start of loadSections. Then, for each section, I'll grow it by that section's own matchCount+1, copying the existing contents over and setting positions 1 through matchCount to 1 where the position is within columnCount. The per-block layout stays the same, so code that reads the flags should probably still work, though I need to check how it computes its offsets. A test should cover two sections with different match counts, one of them larger than columnCount, plus a second load with different data.